The generated view classes, BuyDrawer_ among them, still look up their child views through the old HasViews findViewById method. The annotation library's HasViews contract now expects a generic internalFindViewById. These classes need to follow the new contract so they compile against it, and every view field should still be bound before init() runs.

Today BuyDrawer_ binds radioGroup and dragHandle in onViewChanged by calling hasViews.findViewById with R.id.payment_options and R.id.buy_drawer_drag_handle, then calls init(). The comment there says init() depends on both fields, so that order has to stay. The HasViews interface now asks for a generic internalFindViewById instead. That means the view class must implement it, and the binding code must call it. I implement it on the view as a cast over this.findViewById(id). It needs an unchecked cast to T, and android.view.View has to be imported for the type bound.

I rename the lookup rather than keep a findViewById shim, because View already defines findViewById. The other generated views (CountryCodeItemView_, CarPlateRadioView_, LicensePlateItemView_, PaymentOptionsRadioView_, SmsPaymentOptionView_, CreditCardItemView_, ForceUpdateView_) get the same treatment. AutomatFragmentZone_ renames its existing override and keeps its null-before-onCreateView behaviour. A test should check that after inflation radioGroup and dragHandle are non-null when init() runs, and that a missing id still yields null rather than an exception.